In the group creation window, a criteria row should become selected as soon as a drag starts on it, so that the drop ticks the row the user actually dragged. Today, touching a row only makes it current without selecting it, so the drop can tick the wrong criterion.

Right now the touch listener on each cell only sets ligneCourante on ACTION_DOWN and returns false. A long press then starts the drag. The window's selection handling, which records the dragged row for the drop, probably only runs on a real selection, so nothing records the row at touch time. I want ACTION_DOWN to also call selectionner(ligneCourante), but only when the touched view is long-clickable. Those are the cells a long press can drag. Selecting on every touch would change the selection during taps and scroll gestures on cells that never drag. Returning false still lets the click and long-click handlers run as before.

The window needs a selectionLigne override that stores the row, plus a tick box per row so that unticking removes the criterion's pupils. I still need to check how selectionner behaves when the row is already selected. A test should drag two levels and assert that both rows' boxes are ticked. It should then untick one box and check that its pupils leave tempo_coureur and the runner list shrinks.